Applying a file filter from the advanced gallery screen starts its job through a helper with an unclear name, so readers cannot tell which coroutine scope the job runs in. That scope should be stated plainly in the code. Behaviour must stay exactly the same.

Right now the click handler checks `fileFilter` for null. It then starts a `SetFileFilterJob` through `j.f.b.c.b.j.g.Y0`, passing null, null, the job, 3 and null. The scope comes from `h0.a.b.b.a.S(viewModel)`. Last, it calls `saveFileFilter(null)` to clear the draft. What `S` does is unclear from its name. It is probably the view model's coroutine scope, so I will pass the lifecycle library's `ViewModelKt.getViewModelScope(viewModel)` instead. That names the scope directly, and the job stays tied to the view model's lifetime. I am doing the same at the other sites that use these helpers: `Transformations.map`/`switchMap` and the `Intrinsics` checks.

I am leaving `Y0` and its arguments alone. Renaming it now would widen the work, and its meaning still needs a separate look. I also have to confirm that `S` really is the view-model scope everywhere it is called, so that cancellation does not change. A test should check three things: the job is launched in the view model's scope, the filter gets applied, and `saveFileFilter(null)` still runs afterward so the draft is not offered again.